Leaving the wellhole learning screen doesn't stop it polling U.033. The 500 ms retry for a failed read keeps running after the activity is finished or destroyed, so the app keeps reading from the device for a screen nobody sees. Polling should end once the user leaves.

In the handler, a failed U.033 read posts MSG_UPDATERESULT again after 500 ms. It doesn't touch loopcnt or doingLearn, so polling goes on until U.033 answers. The MSG_UPDATERESULT branch then issues another read regardless of whether the activity is still alive. If the user backs out mid-learning, the loop keeps running against a finished activity, and its responses may still write device parameters such as U.033's loaded value. I'm putting an isFinishing() check at the top of the MSG_UPDATERESULT branch so it returns early. That is one guard at the point the loop re-enters, instead of tracking every pending message and clearing it in each lifecycle callback. Once it returns, nothing reposts, so the chain ends on its own. The comment on the retry should say polling stops when the screen is left.

The test starts learning and waits for the "started" text. It then presses back and pauses, stops and destroys the activity. Next it has the device answer U.033 with 5 and idles the main looper for a while. Finally it asserts that the app's copy of U.033 is not 5, which shows no further read happened.